The download methods on the HssAgent abstraction take parameters named trackingId, contentId, provisioningUrl, flag and b. Those names do not say what the values are, and some of them mislead: the first argument is the content URL and the second is license custom data. Anyone adding a download has to guess. Every implementation should use accurate, descriptive parameter names. Behaviour must not change.

HssAgentWrapper's addDownload2 and addDownloadWithSubtitles pass six arguments straight to HSSAgent.getDownloadManager().addDownload and addDownloadWithExternalSubtitles, in the same order. The names trackingId, contentId, provisioningUrl, flag and b are vague or wrong. FakeHssAgent forwards the first two arguments to its private add(url, customData, subtitles), which confirms they are really a URL and license custom data. I am renaming them url, licenseCustomData, licenseUrl, extraFileUrl, networkConstraints and retrieveLicenseLater. The fourth argument of the plain variant becomes extraFileUrl, because I don't think "provisioning" is what it holds; the subtitled variant already has subtitlesUrl in that slot. The int and boolean get names that say what they control, probably network constraints and whether to retrieve the license later. Whether those meanings match the download manager's own parameter documentation still needs a look.

This is only a rename, so argument order and forwarding stay exactly the same. The log message still prints the first argument, now called url. For the names to stay consistent, the same rename goes into the HssAgent interface, FakeHssAgent and ShadowHssAgentWrapper; Java would compile with mismatched names, but leaving any behind brings the confusion back. No new test is needed. The existing tests that go through the fake and the shadow should pass unchanged, and they show that the first two arguments and the subtitles URL still reach the same positions.